When a new parking POI list arrives, the list view keeps showing the POIs from the first list because its adapters were built once and never refreshed. The shown list should follow the latest POIs passed in, so users see the current parking results.

Today setPois ignores a null list but otherwise assigns mPois, processes runtime park info and pushes the POIs to mPoiOverlay. The list side works differently. When the list is shown and isShowListView is false, mMapAdapter and the route-show adapter are built lazily, and only if they are null. That means they capture whatever mPois held at that moment and are never rebuilt. The overlay updates, but the list stays stale. The existing comment even says later setPois calls do not rebuild them.

The simplest fix is to null mMapAdapter and mParkingRouteShowAdapter inside the non-null branch of setPois. That way the existing lazy creation rebuilds them from the new mPois. I also clear the tag on mPoiListView, because it probably records which adapter was attached and would otherwise skip rebinding. That still needs a look. I choose this over adding a data-refresh method to the adapters because it reuses the creation path that already exists. A null list must keep the old adapters, and the branch placement handles that. A test should call setPois twice with different lists, show the list view, and check that the displayed items match the second list.